Across our pipelets, `execute` methods return bare integers, 1 for the normal exit and 2 for the error exit, so readers have to know the convention to follow which branch a pipeline takes. We want these exits written as the named constants from the pipelet base class. Behaviour must stay the same, and intent should be obvious at each return.

Right now GetBinaryFileContent returns 2 when the file name fails FileNameVerifier, when the resolved file does not exist, and when it is a directory rather than a file. It returns 1 after the content has been streamed. Read failures do not take exit 2; they throw a PipeletExecutionException. Many other pipelets use the same bare 1/2 pair, including CheckIsSiteLive, GetComment, VerifyFileName and ExecuteJob, so I want to apply one convention everywhere rather than fix this file alone. Putting a local constant in each class would copy the meaning into dozens of places. Using the base class names PIPELET_NEXT and PIPELET_ERROR keeps it in one spot. I still need to confirm those constants hold exactly 1 and 2, so that the exits a pipeline routes on do not move.

Some pipelets take exit 2 for a case that is not really an error, such as a not-found comment or a missing domain. The name PIPELET_ERROR reads a bit strongly there, but it is only a label for the same value, so their behaviour stays the same. The thrown exception path is left alone. A test should show that each branch returns the same value as before: invalid name, missing file and directory give the error exit, and a readable file gives the next exit.